LocationService holds its upload connection in a field typed as h.a.a.u, an unclear name that tells readers nothing. Its log tag already calls the object "jedis". The service should reference the Redis client library's Jedis class by its proper name, so the dependency is obvious and the code is readable.

Right now LocationService keeps its upload connection in a field typed as h.a.a.u. When uploadClient is null, the background run logs "创建了" under the "jedis" tag, builds it from ServiceConfig.userId and the parsed ServiceConfig.accessToken, then calls b with the nickname and two a overloads (3, then a stroke-location key with a one-day expiry). Nothing says what h.a.a.u is, though the log tag points at Jedis. GDLocationService has the same pattern with its redisClient field. The image-loading and Rx presenter code across the project has similar unclear names, so I'm fixing them together.

I'll write the type out as redis.clients.jedis.Jedis in both the field and the constructor call, and leave everything else as it is. The constructor arguments, the null check, the b/a calls and the key string all stay. Renaming those method calls would mean checking each overload's signature against the library first, so that's a later step. A check should confirm the class resolves and the build compiles. It should also confirm the client is still created only once and still gets the same key and expiry.